The account job tests leave the personal accounts they connect on the backend once they finish. A later test, in the same class or another one, then starts with those accounts still present. Each test should clean up after itself so it cannot affect tests that run after it.

Right now AccountJobs.disconnectAll is private. It lists the personal accounts through a GET on personal-accounts, pulls each id out with a regex, and sends a DELETE for each one. Going by its comment, it exists so the account screen shows only the test's own account. It probably runs inside the connect helpers before a new account is connected, which means cleanup happens only at the start of the next test that connects. Any test that doesn't connect, or that reads shared backend state before connecting, still sees the accounts left behind.

The simplest fix is to make disconnectAll public and call it from an @After method in each account job test class: AccountBookJobTest, AccountJobTest, InvoiceJobTest, TariffJobTest and MeterReadingsJobTest. I'd rather not add teardown logic to AppHost, because it's the runner for every test and not only account tests. The cleanup before connecting stays as it is, so both ends are covered. The comment needs to describe both uses. A good check is that after any of these tests, a GET on personal-accounts returns no accounts.